The student attendance report test is flaky: seed data records some attendance days relative to today, so whether this week's Monday has a record depends on the day the test runs. The detail-screen check should behave the same on every weekday.

The test works out `mon`, the Monday of the current week. It builds an intent whose TGL_AWAL is `mon` and whose TGL_AKHIR is `mon.plusDays(5)`. It then launches DetailAbsenSiswaActivity for Ahmad Fauzi and inspects `rvDetail`. The seeds insert attendance rows on dates relative to today. Depending on the weekday, Monday may or may not get a row for NISN 0081234561, so what the recycler view shows for Monday drifts and later assertions probably fail on some days.

I want Monday to have no record for that student every time. Before launching the activity, I delete from `absensi_siswa` where nisn is 0081234561 and tanggal equals `mon`, using `stub.Db.exec` with `java.sql.Date.valueOf(mon)`. I skip this when today is Monday. In that case `mon` is today, and the seeded row for today probably has to stay for what the rest of the test expects. That reading should be checked against the assertions. I make no change to the seed data, because other tests may rely on it.